The pet-feed scene still identifies where the dog is through the old place-spot location type, read from the dog's location. Village walking now identifies areas by village level ids. The scene should key its per-area spot choice and its walk-start target off the dog's current village level. Otherwise feeding ends up out of step with the rest of the migrated village code.

Right now AbstractPetFeedScene derives placeType from dog.location, which is a PlaceSpot.Type. placeIndex switches on ABOVE_ROAD, TREE, BENCH and BACKYARD to pick a spot index per side; for example BENCH gives 45 when side is 2 and 25 otherwise, and anything else gives 0. DogStartWalk also passes dog.location into setLevelId, so the arena target's level comes from the same place-type value. Since levels are now VillageLevel.VillageLevelId, I'll read dog.levelIdValue and match on the VillageLevelId constants, replacing the PlaceSpot import with the VillageLevelId one.

I'm keeping every index and the else fallback as they are. I'm only swapping the key type, not rewriting the lookup, so that the chosen spots don't move. One thing still needs a look: placeSpot calls places.place(placeType), so places.place has to accept a VillageLevelId now. I also need to confirm that the four constants exist under the same names. Related files move away from command.SpineCommand and onUpdate/describe at the same time, so I'll check that nothing else here depends on those. A test should pin the index for each level and side, including the 0 fallback for unlisted levels, and check that DogStartWalk's level matches the dog's level id.